In the JSON adapters for Emby playback events, the fromJson path copies already-checked ticks values into throwaway local variables before building the object. The stopped adapter also adds a redundant not-null assertion. This clutters hand-maintained adapters. I want these values passed straight to the constructors, with parsing behaviour unchanged.

In EmbyPlayingStoppedJsonAdapter's fromJson, the else branch is reached only after the branch that throws when positionTicks is missing. Even so, it declares longValue with positionTicks!! and passes that to EmbyPlayingStopped. Since the null case has already thrown, Kotlin probably smart-casts positionTicks to Long. That would make both the local and the !! redundant, and the !! looks like a second failure path that can never trigger. The progress adapter has a similar pattern, without the !!, with longValue and longValue2 for positionTicks and runTimeTicks, so I'll clean up both.

The fix is to pass positionTicks (and runTimeTicks) straight to the constructors. I'll keep the existing missing-property checks and their order. I should confirm that positionTicks is a local var and not a delegated property, so the smart cast really applies and the code compiles. A test should decode a complete stopped payload and a complete progress payload, and check that a missing PositionTicks still raises the missing-property error.